Tests in the JobTest family leak event-bus subscriptions from one test to the next. Activities and fragments from earlier tests are never destroyed, so they stay registered on the default EventBus and still react to posted events. Each test should begin with a clean event bus, so tests stay independent.

The @After hook in JobTest currently clears only SPUtil's static mSP field by reflection. That is needed because each test gets its own application, so the next test has to open its own preferences. The default EventBus has the same problem: it is a static singleton. Activities and fragments created in one test are never destroyed, so they never unregister. Their subscriber methods stay live on the bus and receive events posted in later tests, which can make those tests behave wrongly or depend on which tests ran before them.

I could try to destroy every activity after each test. That is harder, though, and would rely on each screen unregistering correctly. Resetting the bus matches the approach already used for mSP. I'll null EventBus's static defaultInstance field by reflection in the same @After method, so the next getDefault() builds a fresh bus with no subscriptions. The field name is a library internal, so an upgrade that renames it would make the reflection throw, and that failure would show up clearly in the tests. A useful check is to run, in one batch, a test that registers a subscriber and a later test that posts the same event, and confirm the old subscriber no longer reacts.